The login state observer handles ScannerFragment's camera-provider result from outside the fragment, but it cannot check camera permission, store the provider, or start the camera because those members are private to the fragment. Without permission the provider should be dropped and the camera not started.

ScannerFragment keeps cameraProvider, startCamera and hasCameraPermission private. The observer's case 1 casts the result to ProcessCameraProvider, checks hasCameraPermission, assigns cameraProvider and presumably goes on to start the camera. None of that compiles while those members are private. startCamera is already written for repeated calls: it is called from both the provider observer and showCameraPreview, does nothing while cameraProvider is null, and uses unbindAll so use cases are not bound twice. Widening visibility therefore does not change its behaviour.

I could add one public method that takes the provider and does the permission check, the store and the start inside the fragment. But the observer is already written against these three members, so I make exactly those public and leave preview, imageAnalysis and cameraSelector private. A test should show that without permission the provider stays null and nothing is bound. With permission it should show the camera binds once, even when showCameraPreview also calls startCamera.